The confirm-PIN screen in the replace-card flow no longer builds against the shared toolbar helper and view binding that the other PIN-code screens are moving to. Its nav-args import is wrong too. It should compile against the shared pin-code binding and set up its toolbar the same way as its sibling screens, so that the PIN flows stay consistent and maintainable.

Right now ReplaceCardConfirmPinCodeFragment imports navArgs from androidx.navigation instead of the fragment package, and binds the layout through FragmentPinCodeBinding from the generated databinding package. It also calls setupToolbar as an extension on binding.toolbar.appBarLayout, passing a navigationIconResId and showNavigationIcon = true. The sibling PIN fragments (create, replace-create, add-card create, change-PIN) are switching to PinCodeBinding from app.binding and to a shared setUpToolbar(appBarLayout, title, navIconResId, showTextMenu, textMenuTitle, ...) call. If this screen keeps the old binding class and toolbar call, it will probably stop compiling once those go away, and it will differ from the others. I'll swap the navArgs import to androidx.navigation.fragment.navArgs and the binding to PinCodeBinding::bind through the same z9_2.q delegate. Then I'll call setUpToolbar with the appBarLayout, the "replace_card_title" string and the back-arrow icon, with showTextMenu = false and textMenuTitle = null, matching the siblings.

One edge case: unlike ReplaceCardCreatePinCodeFragment, this screen passes no onNavClick. I need to confirm that setUpToolbar's default back behaviour still navigates back and shows the arrow, since showNavigationIcon is no longer passed explicitly. The layout is still fragment_pin_code, so toolbar and pageHeader should resolve on PinCodeBinding, but that needs a quick check. A UI test should pin down the title text, the visible back arrow, and back navigation working.